The GM test program TSTGMD still refers to modules, a display file and data structures by names and packages that the rest of the project has moved away from. The base module, the MU, GMD, GME and MDV modules, the KEY module and the TSTGMD0V display file have been renamed or relocated, and the base module's two data structures have new names. TSTGMD has to follow the other GM programs onto the new names so that it compiles against them. Its behaviour must stay the same: the same fields exchanged with the interface, and the same flag checks around the navigation and timing calls.

Today TSTGMD imports ua3Bua3 from the Bua3 package, ua3MUB, ua3GMD and ua3GME, ua3KEY and ua3MDV from the XX package, and its TSTGMD0V display file from the XX dspf package. It injects instances of those types into its fields. It also reads the base module's data structures through b£1$ds and b£2$ds. b£1$ds.£rasdi is copied into fmt1 before the interface call and copied back afterwards. b£2$ds.££b£2j decides whether B£NAV0 is called with indicator 35 and whether B£TIM0 is called with indicator 37.

The cause is a project-wide rename. The base module now lives in the base package as BaseModule and exposes settingsDs and paramsDs in place of b£1$ds and b£2$ds. MU, GMD, GME and MDV have descriptive class names, KEY has moved to the operations package, and the display file has moved. TSTGMG and GMRM15A are already being moved onto the same names in the same way, so TSTGMD has to match them or it stops compiling.

I am renaming only the types and the member accesses, and leaving the field names as they are. The fields bua3, mu, gmd, gme and mdv keep their names even though the types change. That keeps the edit mechanical and leaves the program logic untouched, which is how the sibling programs are handled too. Keeping thin aliases under the old names would also make it compile. I am not doing that because it would leave two names for the same module and hide the move, and nothing in this program gains from it.

The rename does not reach every import. ua3DEC, ua3DMS, ua3FUN and ua3VEDSR stay in the Bua3 package. ua3GM and ua3UIA are unchanged. ua3KEY keeps its class name and only changes package. In this program the base module's data structures are touched in four places, each by a specific subfield. £rasdi is used on both sides of the interface exchange, before the call and in the copy-back. ££b£2j is used in the navigation routine and in £tim. If either side of the £rasdi copy is missed, the value is silently lost across the call. That is the failure the nearby comments warn about, so I keep both sides in step. The flag comparison against "1" and the timne check in £tim stay exactly as they are.

Beyond this file, every other program that injects these modules or reads the two data structures needs the same treatment. Some do it under other field names such as bua3Module or B, and it probably spans more GM programs and the M5 and P5 users. I also need to check that no string-based lookup, configuration or test fixture still names the old classes or packages. The display file's generated class should be confirmed to sit in the new package under the same TSTGMD0V name.

For tests, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that £rasdi survives the interface exchange. It should hold a value in settingsDs before the call and find the interface's returned value in it afterwards. Another test should confirm that with ££b£2j set to "1" the navigation call passes indicator 35, and that otherwise 35 is forced off. A third should confirm that £tim makes no timing call when timne is 1, and calls B£TIM0 with indicator 37 when the flag is "1".